Two problems on the table screen. After leaving a table, or being kicked from one, the client keeps sending incoming server messages to the table's handler instead of the world. Exiting from the lobby then does not lead back to the world as it should. Also, the scores view shows everyone in one lump of message text. Each seated player's score should appear as its own line in a list panel.

Right now `clearState` hides the screen, resets `players` and hides the panel. It never gives message routing back, so `ServerMessageHandler.instance.nextHandler` keeps pointing wherever the table set it. I'm pointing it back at `PacketHandler2.instance` inside `clearState` itself. Putting it there means every way out of a table goes through the same reset, not just one exit path. That needs `PacketHandler2.instance` to drop `private`. The kick branch in `ServerMessageHandler`, where the removed id is the local player's, has to call `session.clearState()` before it shows the kicked alert. Otherwise a kicked player keeps the stale routing.

In `openScores` I stop building one string for `showMessage`. Instead I collect a `Vector` of "name: score" lines, skipping players whose id is -1, and pass it to `InfoListPanel.getInstance().setItems`. Tests should check that each line reads like "ann: 1,000" and that the panel's left soft key returns to the table. They should also check that after leaving, the lobby's Exit reaches `ProfileManager` with `PacketHandler2.instance` as the client's listener.